The project's Java sources do not build: the alert dialog fragment and several data binding classes refer to resource classes as R$string, R$id and R$layout, which the compiler cannot resolve. They should use the app's normal resource references so the build succeeds and behaves as before.

AlertDialogFragment imports jp.co.telvovia.greensnap.R$string and reads R$string.dialog_ok and R$string.dialog_negative for its button labels. It is unclear why the code uses that form. javac resolves imports by canonical name, and the canonical name of the nested string class is R.string. As far as I can tell, no top-level type named R$string exists, so the import fails and the file does not compile. The binding implementations fail the same way on R$id, R$layout and R$string. The fix is to import R and write R.string.dialog_ok and R.string.dialog_negative. I considered importing the nested classes directly, as in R.string. That would leave bare identifiers like string.dialog_ok, which read oddly. It also needs one import per nested class in the binding files. A single R import is the usual style and matches the binding classes.

Nothing else in the dialog should change. The message argument, the positive and negative buttons, and the positiveListener callback stay as they are. I need to search the whole project for other R$ references, since more files probably share this problem. A test should confirm that everything compiles. It should also confirm that the dialog shows the dialog_ok and dialog_negative strings and that the positive click still calls onClickPositive when a listener is set.